The APN color handling uses bare numbers: it wraps colors at 0 and 11, gives a new APN with no stored color 11, and defaults the two slots to 3 and 8. These values repeat what the settings class already defines as the color range and per-APN defaults. If that palette range or those defaults change, this code falls out of step. Colors should follow the shared definitions.

Right now updateColor steps color[index] up or down and wraps it: below 0 it goes to 11, above 11 it goes to 0. When an unknown APN replaces the inactive slot, restoreColor falls back to 11 if no color is stored. The settings reader defaults color[0] to 3 and color[1] to 8. Config already holds COLORMIN, COLORMAX, APN1, APN2 and APN3, and their values match these literals. So the fix is to point the manager at those constants. The stored values stay the same. I also want to replace the comment that explains 11 as the top of the range with one saying an APN with no stored color gets the APN3 color. In Config, APN1 and APN2 are written as arithmetic on COLORMAX with "3" and "8" in comments. I'm setting them to plain 3 and 8 so the defaults don't shift silently if COLORMAX changes. APN3 stays tied to COLORMAX.

Saved preferences are unaffected, since the numbers are identical. The colors array in Config probably needs a look to confirm it has COLORMAX+1 entries, because the wrap relies on that. A test should step down from COLORMIN and check it lands on COLORMAX, and step up from COLORMAX and check it lands on COLORMIN. It should also check that an empty preference store gives APN1 and APN2, and that an unseen APN gets APN3.